On the temporary pass detail screen, a one-digit trailing value shows without a leading zero, while the other cases show two digits. Saving the pass QR code image can also fail with no message to the user, and the flow keeps going. The value should always show as two digits, and a failed save should show a "save failed" toast.

Right now lastBit gets trimmed to its last two characters when it is longer than 2, and becomes "00" when it is empty. A single character is left alone, so the value prints as one digit. I'm adding a branch for the length-under-2 case that puts a "0" in front. Since the empty case is handled separately, that branch only ever sees exactly one character, so a single prepend is enough and I don't need a general padding routine.

When the QR code is saved, the FileNotFoundException and IOException handlers only print the stack trace. Execution then carries on into the next try block, which inserts the image into the system gallery and sends a scanner broadcast, both working on a file that probably never got written. In each catch I'll show ToastUtils.showShort("二维码保存失败") and return, so the gallery step is skipped. Tests should check that "5" becomes "05", "123" becomes "23", an empty value becomes "00", and that a failed write shows the toast and never reaches insertImage.